The welcome-back bonus test hand-edits the default profile's saved file and then names the profile so the game reloads it. The new crate-powers test needs the same setup with "gloryCoins" set to 3. That setup should be shared by both tests instead of copied.

Right now WelcomeBackBonusTest does the whole setup inline. It reaches the main menu through Chain, reads "profiles_1" as an NSDictionary, sets "lastVisit" to the current minute minus 130, and writes the file back. Then it taps the profile box, types "Veteran", confirms with button 1 and waits half a second, and naming the profile loads the file from disk again. The crate test needs the same steps with a different key and value, since a lost level earns only two glory coins and the shop needs three. I could copy the block, but Chain already collects "from the start" setups like mainMenu. So I am moving the block into Chain as savedProfile(game, key, value), which takes an int.

The NSDictionary import moves into Chain with the block, so the welcome-back test no longer needs it. That test should still behave the same. Its later checks pin this down: bonusAirDropsForLastVisit() must be 1, and the coin count must be correct once the welcome dialog closes. The new crate test checks the other key, asserting that gloryCoins reaches 0 after buying three crates.